Image loading calls across the app go through `f_2.a().a(...)`. That name says nothing about what it does, so every slide, thumbnail and profile image call is hard to read and hard to check. The calls should instead use the image loader's public, self-describing interface. Behaviour must stay exactly the same.

Right now `ImageUpdateRunnable` gets the loader singleton through `f_2.a()` and calls `a(url, view, callback)` on it. The view is `owner.window.currentImage`, and the callback is `ImageLoadCallback` when the view has no drawable and `ImageFadeCallback` otherwise. The names are opaque. `a()` means the instance accessor in one place and the display call in the next, which makes the code easy to misread. The same pattern runs through the fragments, preferences, adapters and `SlideImageDownloader`. That last one also chains `f_2.a().b().a(...)` to test whether a cached file exists.

I'm switching to `ImageLoader.getInstance().displayImage(...)` and, for the cache check, `getDiskCache().get(...)`. These keep the same arguments and the same meaning. I'm not adding a wrapper of my own, because the library's own names already say what each call does.

Every file that imports `f_2` has to change together, or the build breaks. The callback classes probably need to implement the library's listener interface under its real name, and that still needs a look. The `local://` and `assets://` schemes depend on whatever downloader is configured, and their handling must not change.

A test should confirm that slides still fade on update and that the cache check in `SlideImageDownloader` still returns false when a slide file is missing.